The sharpness, saturation, color temperature and brightness filter models all read and write the shared intensity value of their common history base class directly, as a property. Every read and write should go through the base class's accessors instead, with unchanged behaviour, so the value is handled in one place.

Today `SharpnessFilterModel` touches `value` directly in four places. The cloning constructor copies `source.value`, `createFilter` passes `value` to `setStrength`, `getPercent` truncates `value * 100f`, and `setPercent` assigns `this.value = value / 100f`. The sibling models do the same. Since the base class's value is moving behind explicit getter and setter functions, property syntax probably will not compile, or it would bypass them. So I route every access through `getValue()` and `setValue()`. I am not adding a separate backing field in each model, because that would split the state the history base class owns.

In `setPercent`, the Int parameter is also named `value`. Calling `setValue(value / 100f)` removes the need for `this.` and makes it clear the argument is the parameter. The percent arithmetic must stay exactly as it is, including truncation toward zero and the saturation offset. `SaturationFilterModel`'s `init` now goes through the setter during construction, so that setter probably needs a look to confirm it is safe to call that early. Tests should pin down the `setPercent`/`getPercent` results for a few values and check that a clone carries the source's value.